The profile check for job 15 bundles two features into one test: setting the birthday, then choosing a hobby. It only verifies that the birthday survives reopening the profile, so nothing shows that a chosen hobby comes back selected. It also assumes the date picker and the hobbies list are ready the moment they are touched, which makes it timing-sensitive. Each feature should have its own test, and each should prove its value reaches the server and is shown again after the profile is reopened. Neither test should depend on how fast asynchronous work completes.

Today `birthdayIsSetOnTheServerAndShownAfterReopening` clears the stored birthday and opens the profile. It clicks `birthday_textView` and immediately scans `getFragmentManager().getFragments()` for a `DatePickerDialog`, then presses its OK button. It waits for today's date to reach user 1 on the server. In the same test it then waits only for the hobbies `RecyclerView` to have an adapter, lays it out, taps the second child (yoga) and waits for the server to store "2" under hobbies. Finally it reopens `ProfileActivity` and asserts the birthday text. The hobby choice is written to the server, but nothing confirms that a reopened profile shows it selected.

There are two fragile points. The picker lookup runs synchronously after the click. If the fragment is not yet attached, or its dialog not yet created, `picker` is null or `getDialog()` returns null, and the test fails with a null pointer instead of a clear message. On the hobbies side, an adapter can exist before the hobbies arrive, so `getChildAt(1)` may not be the yoga row. Sharing one test also means a birthday failure hides whatever the hobbies part would have found.

I'll split the work into two tests. `hobbiesChosenAreKeptByTheServerAndShownAfterReopening` needs no birthday setup. It waits until the adapter exists and `getItemCount() == 3`, then does the same measure, layout and touch on child 1 and waits for "2" on the server. To show the choice comes back from the server and not from memory, I'll call `NailSpaApplication.getInstance().setHobbies(null)` before building a fresh `ProfileActivity` from the same intent. I'll wait for `getHobbies()` to be non-null, then assert item 1 is selected and item 0 is not. The negative check guards against a reload that marks everything selected. That needs `assertFalse` imported. Reading the application's hobby list is simpler than laying out the new activity's recycler again. It probably reflects what the screen binds to, though I should confirm the activity fills it from the server response.

The birthday test keeps its setup and final assertion. The picker search moves inside `await`, returning true only once a `DatePickerDialog` is found and its `getDialog()` is non-null. Because the lambda cannot reassign a local, I'll hold the result in a one-element `DialogFragment` array. The OK click, the server wait for today's date and the reopen check stay as they are. Waiting for an outcome instead of assuming it is immediate matches what the login tests are moving to, for example awaiting `isFinishing` rather than asserting it.

Edge cases: the count of 3 ties the hobbies test to the fixture data, so the test store must keep three hobbies with yoga second. The test also assumes tapping that row makes the server store "2". Clearing the cached hobbies matters because, without it, the reopened activity might reuse the earlier in-memory list and pass whether or not the server kept the choice. Together the tests should pin down that both values reach the server and that each comes back after the profile is reopened.